In ConfigManager and TemplateResolver, Logger parameters and fields are named "fileStore". The name suggests a storage object, not a logger, and that confuses anyone reading updateConfig, resolvePlaceholders or the resolver constructor. Rename these to something that says what they hold. Behaviour must stay exactly the same; only readability should improve.

Today updateConfig takes a Logger called fileStore and passes it on to resolvePlaceholders. That method builds a TemplateResolver with it when there is at least one placeholder variable. TemplateResolver keeps the same Logger in a field also called fileStore. It hands that field both to ExpressionEvaluator.create2().evaluateWithContext and to a new VariableJexlContext for each "#...#" match. The type is Logger all the way through, so the name is simply misleading. It probably comes from an earlier signature, but I won't speculate on that. I'll rename the variable to logger everywhere it appears in both classes. These are local parameter and private field names, so callers that pass arguments by position are unaffected. The public signature of updateConfig and the TemplateResolver constructor keep the same types and order.

I'm not touching the type or the call order. I'm also not renaming the downstream parameters inside ExpressionEvaluator or VariableJexlContext. Those probably have their own names, and they still need a look in a separate pass. Javadoc for these methods should be checked for any mention of "fileStore". Since nothing functional changes, the existing tests for updateConfig and placeholder resolution should pass unchanged. That covers build increment, skipping the write when values are missing, and ReadOnlyConfigException. Compilation is the main check here.